Media controls on the player are mixed up. A headset button, or any media play/pause key, only ever resumes playback and never pauses it. The separate play and pause keys do the opposite of what they say. The notification's pause button and unplugging headphones both resume audio instead of stopping it. Every control should do what it says, and a sudden unplug must never blast sound from the speaker.

In PlayerReceiver, several handled actions call the wrong method on MusicService.getInstance(). KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE always call continuePlay. KEYCODE_MEDIA_PLAY calls pausePlay and KEYCODE_MEDIA_PAUSE calls continuePlay, so those two are swapped. The "pure_music.kunminx.pause" broadcast and ACTION_AUDIO_BECOMING_NOISY also call continuePlay. The fix is to map each action to its real meaning. The explicit play key calls continuePlay. The explicit pause key, the pause broadcast and becoming noisy call pausePlay. The toggle keys check MusicService.getInstance().isplayer() and pause if it returns true, otherwise resume. The name isplayer is odd, but it looks like it means "is playing"; I still need to confirm that in MusicService before relying on it. The existing null check on the service instance stays around each call.

I considered keeping the toggle logic inside MusicService. A branch here is enough, though, and it keeps the explicit keys unambiguous. The other branches, such as the next action, seem to be outside this problem; I should still look at them. A test should bind the service and start playback. It should then send each key event and broadcast, including the noisy intent, and assert that playback is paused or playing afterwards. It should also check that the toggle key flips the state in both directions.